The HTML export loses page breaks and column breaks. Only line breaks become a new line, so text on either side of a page or column break runs together. A column break should show as a line break and a page break as a break that starts a new page when printed. The RTF and text exports should keep these breaks too.

The HTML escaping switch turns '\u000B' into a br tag and drops '\n', '\r' and '\uFFFC'. A form feed '\f' (page break) and '\u000E' (column break) probably fall through to the default branch, so they do not become any break in the output. HTML has no column concept, so the column break can share the line break's plain br. For a page break I want a br that carries page-break-before:always. That keeps the visual line break on screen and starts a new page in print, and it needs no new block element in the middle of a run. I'll also update the class comment.

The same gap exists in the other writers. TextWriter should map the column break to '\n' and let '\f' pass through. RtfWriter should emit \page and \column. A test loading a breaks fixture should pin the exact sequences: "First page" then the page-break br then "Second page", and "column break<br>Next column". Matching tests for the text and RTF output belong alongside it.